The widget settings screen uses a bare 0 to mean "no widget id was passed." The field's initial value, the default read from the launch intent, and the check that closes the screen all rely on that literal. The code should state this meaning through the platform's own constant, so the closing rule reads plainly and cannot drift from what the platform means by "no id."

In SettingsPage, the field thisWidgetId starts at 0. onCreate sets the result to RESULT_CANCELED and reads EXTRA_APPWIDGET_ID from the intent extras, falling back to 0. If the value is still 0, it calls finish(). A comment explains that zero is AppWidgetManager.INVALID_APPWIDGET_ID. Nothing is broken, because the platform constant is 0. The trouble is that the meaning lives in a comment and not in the code. A reader has to trust that note, and the three places that use 0 have to stay in step by hand.

I am replacing all three uses with AppWidgetManager.INVALID_APPWIDGET_ID: the field initializer, the getInt default, and the comparison. I am also rewording the comment, which should still say that finish() only closes the screen and that onCreate runs to the end. Behaviour does not change. A launch with no extras, or with extras that lack the id, still finishes while the result stays canceled. A launch with a real id still stays open. A test should check both cases. I am leaving the empty getWidgetData block as it is.